The bottom navigation bar depends on opaque wrapper types (y1.t_2, y1.z_2) in place of the real navigation library types. The app root also wraps the current destination before passing it on. This makes tab selection and tab clicks hard to read and maintain. The bar should work directly with the standard navigation destination and controller, and behave exactly as it does now.

Today AppRoot takes backStackEntry?.destination and wraps it with t_2 before handing it to SettingsContentLambda as its config. In the bar, that config is cast back to y1.t_2. Selection is computed through D_2.p(it), matching dest.k against item.route. The state is cast to z_2, and ClickLambda stores a z_2 as well. These names say nothing about what they do. The plain androidx types already do the same job: NavDestination.hierarchy for the ancestor chain, route for matching, and NavHostController for navigation. So I can pass the destination through unwrapped and cast to NavDestination and NavHostController instead.

The null case must keep working. A missing destination still makes selected false, because of the destination?.let { ... } == true check. The other files that build SettingsContentLambda or ClickLambda still need a look, since the types they expect are changing. A test should check that a tab is selected when its route is anywhere in the current destination's hierarchy, not only when it is the leaf, and that nothing is selected when there is no destination.